The callback classes implement a project-local one-argument function interface, e90 with method h, and return a project-local unit value, VI1.a. Kotlin code expecting standard function types cannot accept them directly. They should behave as ordinary Kotlin single-argument functions returning Kotlin's Unit, with their current behaviour otherwise unchanged.

ValueConverter implements e90 and switches on its type field inside h. Two of its branches return the local unit VI1.a. The case 13 branch ignores its input and returns VI1.a directly. The other branch, which takes an xj1 scope, registers VI1.a under sj1.x via scope.a and then returns it. Many small callback classes follow the same pattern: they extend vp0, implement e90, and return VI1.a from h.

I want ValueConverter to implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE wherever it returned VI1.a. In the scope branch, the value passed to scope.a should also become Unit.INSTANCE, so that what is stored and what is returned stay the same object. Keeping a thin adapter over e90 would be the other option, but that leaves two parallel abstractions. The sibling classes get the same treatment and extend kotlin.jvm.internal.Lambda instead of vp0. Any remaining callers of h, and any code that compares against VI1.a, probably still need a look. Tests should check that each converted invoke returns Unit.INSTANCE and that the scope branch registers Unit.INSTANCE under sj1.x.